The artist library row view holder still looks up its views and compares clicked view and menu item ids through the app.resources.IdRes indirection instead of the module's own generated resource ids. The other view holders in the package are moving to com.renvoza.core.R, so this one stands out, and it keeps depending on a separate resource mapping for no gain. I want this view holder to reference its ids straight from the module's R class and behave exactly as before: same views bound, same click and popup handling.

Right now ArtistLibraryViewHolder pulls every id from IdRes. The constructor finds the cover, name, row and overflow button with IdRes.row_artist_library_*. onClick matches v.getId() against IdRes.row_artist_library and the overflow button id and throws IllegalArgumentException for anything else. onMenuItemClick checks IdRes.popup_artist_library_open. The same migration is going on in the sibling holders, PlaylistLibraryViewHolder and CurrentListViewHolder, and in RecommendationViewHolder, which drops AppResources.id. So I'll keep to that pattern and import com.renvoza.core.R so each reference becomes R.id.<same name>.

The names stay identical, so the change is mechanical and onClick's branching doesn't change. One thing to watch is that onClick compares ids with ==, which is still legal with R.id values. If this module ever turned into a library module, R.id fields would no longer be final and a switch would stop compiling, so the if/else chain is the right shape to keep. Menus stays imported because the popup menu resource still comes from it. I only drop the IdRes import. I probably also need to confirm that every id I reference exists in the layout and menu XML that R is generated from, popup_artist_library_open especially, or the build breaks.

A test should inflate the row layout, build the holder, and check that the cover, name and overflow button are found and are not null. It should check that a click on the row opens the artist, a click on the overflow shows the popup, and selecting the open item returns true.